The product step of the order wizard does not compile. It implements a SearchView listener interface that does not exist. Its price-recalculation block and its dialogs call HelperApp methods under names that HelperApp does not provide. The grid layout manager is built with no arguments. Because of this the order screen cannot be built, and every screen in the same module is blocked with it. The screen needs to build and to keep working as intended: merge the ordered lines into the catalog, recalculate discounted prices and bonuses, switch between list and grid, and warn when the catalog is empty.

Wizard_order_2_pro lists catalog products and overlays the lines already in the order. For each matching line it rounds the five discount fields, dto to dto4. It compares them and the client's bonus rates with the stored values and, when anything differs, rebuilds the net price. It then chains bon1, bon2 and bon3 on the remaining discount and formats a discount text and a price for the card. The logic reads sensibly, but the names it calls don't resolve. The class declares SearchView.l_2, which is not a SearchView listener type; its purpose is unclear. It calls HelperApp.roundAmount, computeNetPrices, formatDiscount, formatPrice, resolveDisplayMode and buildDialogTitle. It builds new GridLayoutManager() with no arguments, and that constructor needs a context and a span count.

The cause is naming drift, not wrong arithmetic. The sibling Wizard_presupuesto_2_pro does the same merge and already calls HelperApp.applyDiscounts with an identical argument list: context, base price, five discounts, desprea and dtopromo. That class is also switching to HelperApp.round for its roundings. Within this class, the dtoPromocional line already uses HelperApp.formatAmount, and HelperApp.buildDiscountText is already in use. So the real helper API is visible from existing callers, and I can map each bad call onto it: roundAmount becomes round, computeNetPrices becomes applyDiscounts, formatDiscount becomes formatNumber, and formatPrice becomes formatAmount. For the dialog and display mode I still need to confirm the exact HelperApp names, which are probably createDialogTitle and getVisualizacion, by checking HelperApp's signatures. The listener becomes SearchView.OnQueryTextListener. The presupuesto and p1 wizards are moving to that same interface, which keeps the three screens consistent.

I am not adding adapter methods or aliases in HelperApp that would match the old names. That would keep two vocabularies alive for the same rounding and formatting and hide the drift. Renaming at the call sites keeps the three wizards on one API. For the grid I pass the activity and a span count of two. I should check that two matches how the other product screens lay out their grids, because the count directly changes what users see.

Behaviour has to stay the same. The "unchanged" comparison still relies on the rounded discounts, so round must round the same way the old intent assumed, or lines will be recalculated needlessly or skipped. Before relying on applyDiscounts I need to check that it returns the net price at index 0 and the price after discounts at index 1, because netPromo is built as pr minus netopromo[1]. The bonus chain depends on that value. Any exception, such as a non-numeric client bonus string, is still caught by the surrounding try. In that case quantity and the enable flag are already set while the prices stay unchanged. I am not altering that here. The apboni "0" branch and the precioFinal plus IVA plus impinternos path also stay as they are.

Other files need the same treatment. The presupuesto wizard and Wizard_order_2_pro_p1 carry the same l_2 interface. They also have stale imports, for example LoadingDialog moving to ProgressWaitDialog. Those have to be fixed too, or the module still won't build. Once everything compiles, I should look for any leftover callers of the old HelperApp names elsewhere in the project.

The first thing a test must show is that the module builds. Beyond that, a test should fix the recalculation on a known input. Take a modifprecio line with preset discounts and bonus rates, check the resulting netProg and the discount text, and check that bonuses are cumulative rather than additive, as the comment above the bonus chain describes. It should confirm that toggling the layout produces a two-column grid, that the display mode returned for "3" still switches the layout, and that an empty catalog shows the non-cancellable sync dialog with its title.